The choice classes carry misspelled names that keep confusing anyone who reads or calls them. The setup methods are spelled "SetuptChoice" and "SetuptChoiceEX", and the shared button list on the choice base is called "usedLits", which says nothing about what it holds. These names are spread across the text choice, the button choice, their common base and the event interpreter that calls them. I want them corrected to plain, readable names throughout, with no change in behaviour, so the choice code is easier to follow and extend.

Today CChoiceBase declares a public list of OButton named usedLits, plus two empty overloads of SetuptChoice, one taking DButtonIndex[] and one taking String[]. CTextChoice overrides the String[] version and also has SetuptChoiceEX, which takes a Hashtable, x and y. CButtonChoice overrides the DButtonIndex[] version. Setup adds the buttons to usedLits. The update loops iterate over that list, and CloseChoice and Dispose clear it. The names are just typos or unclear shorthand: "Setupt" has a stray letter, and "usedLits" most likely means "used list", but it really holds the active choice buttons. I'm renaming them to SetupChoice, SetupChoiceEX and buttons.

Because this is a pure rename, the main risk is a missed reference. The list is public and the methods are called from outside, so every occurrence has to change together. That covers the base class declarations and Dispose/Update, CTextChoice's setup, setup-EX and CloseChoice, CButtonChoice's setup and both nested loops in its Update, and the three call sites in IEventMaker. Those call sites are TextChoice.SetupChoice(e.Argv), ButtonChoice.SetupChoice(list) and c.SetupChoiceEX(...). The @Override annotations help here. If I rename the base method but miss an override, or the reverse, the compiler fails instead of leaving a silent, unused overload. SetupChoiceEX has no base declaration, so only its single caller protects it. I should still search the rest of the project for any other user of usedLits or the old method names, including reflection or scripts.

I'm leaving the odd SetOpactiy spelling alone to keep the scope tight. Behaviour must stay the same. CButtonChoice still inserts at index 0, and CTextChoice still appends. A quick test is enough: a text choice, a button choice and a timed EX choice should each show, accept a click and close exactly as before.